Saving a group shows the wrong confirmation. A newly created group gets "updated" and an edit to an existing group gets "added", so users are told the opposite of what happened. The snackbar message should match the action that was actually performed.

Right now GroupSaveCallback.onSuccess picks R.string.group_added_successfully when the result is null and group_updated_successfully otherwise. The class comment describes the same rule. The save path probably returns the created Group on insert and null on update, so the condition is backwards. The fix is to flip the check so a non-null result means "added" and null means "updated", and to rewrite the comment to say so.

I am only swapping the message choice. The same result, null included, still goes on to addGroup as the comment says. How addGroup and the adapter deal with a null group still needs a look, but that behaviour stays as it is. The "Action" placeholder and LENGTH_LONG also stay. A test should check that a non-null Group shows the added string and a null result shows the updated string. It should also confirm addGroup receives the result unchanged in both cases.